The scenario class no longer lines up with the event bus and Step APIs the rest of the code now uses. It still refers to the old step end states and the old bus posting call, so it breaks the build. Listeners of scenario status events also cannot tell which scenario an event came from, which they need in order to react correctly.

Right now the step-state switch treats IDLE, DONE and ERROR as terminal and calls setStatus(State.ENDED). Step now documents that it finishes with SUCCESS or FAILURE, so I rename those cases and keep IDLE as terminal. setStatus posts StatusEvent through bus().h(...). The notifiers and Step now use bus().post(...), so I switch to that rather than keep a second spelling around. The scenario is started with mainExecutor.execute(new ScenarioRunnable(this)), but ScenarioRunnable probably now expects a Step array too. I pass an empty array so the first pass keeps today's behaviour, running after the ACTIVE status event goes out. I still need to check what ScenarioRunnable does with that array.

StatusEvent only carries the State. I give it a final field bound to Scenario.this, since the event is an inner class and the owner is always known. That is simpler than passing the scenario into the constructor and cannot be set wrong. A test should check that a step reaching SUCCESS or FAILURE moves the scenario to ENDED, and that a posted StatusEvent reports both the new status and the scenario that posted it.